Our hand-written view binding classes are cluttered. Each child lookup repeats the fully qualified `androidx.viewbinding.ViewBindings` name and adds an explicit cast to the field's view type, which makes the `bind` methods hard to read and review. I want these lookups cleaned up consistently across the binding classes, starting with the favorites recipes binding. Binding behaviour must stay exactly the same.

Today `bind` in `FavoritesRecipesBinding` looks up `listContainer`, `noFavoriteContainer` and `recipesRv` by calling `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with its full name. The `LinearLayout` and `RecyclerView` results are also cast by hand. The `listContainer` and `recipesRv` lookups are each followed by a null check that breaks out of the `missingId` block. As far as I understand it, `findChildViewById` is generic in its return type, bounded by `View`. That makes the casts redundant: the declared local type is enough for the compiler to infer the type. So I'll import `androidx.viewbinding.ViewBindings` and drop the casts. I'll do the same in the other binding classes, such as `FavoritesBeveragesBinding`, `RalviTecAutoOnBinding` and `FaqContentBinding`, so the style stays uniform.

Behaviour should not change. With inference, the compiler still inserts the checked cast, so a view of the wrong type still fails with a `ClassCastException`, as before. Lookups declared as plain `View`, like the included `noFavoriteContainer`, only lose the qualified name, and their separate `bind` handling stays as it is. Before adding the import I still need to check that no other class called `ViewBindings` is in scope in these files. A test should confirm two things. First, binding a complete layout fills every field with the right view. Second, leaving out one id still reaches the same missing-id failure path as today.